Every view lookup in RegisterFragment's initViews, and in the other fragments and adapters, needs an explicit cast such as (EditText) findView(...). The casts are noisy and repetitive. The lookups should infer the target type from the assignment, so the boilerplate disappears while behaviour stays the same.

Right now RegisterFragment.initViews fetches eight views through findView and casts each result by hand to EditText, AppCompatCheckBox, TextInputLayout or Button. The cast is needed because findView, like holder.getView in the adapters, probably returns a plain View. The same pattern repeats across WechatLoginFragment, SearchFragment, ScoreCalculateFragment, the task fragments and ScoreCalculateAdapter. I want findView and getView to be generic, returning a type T that extends View and is inferred from the assignment target. Then every call site can drop its cast. This is better than adding one typed helper per widget class, and better than leaving the casts in place, because a single signature change covers every caller.

Type safety stays roughly where it is. A wrong type still fails with a ClassCastException at runtime, still at the call site, because the unchecked cast inside the helper is erased and the compiler inserts the cast at the caller. BaseFragment's findView and BaseViewHolder's getView still need a look to confirm they become generic. After that, every caller should compile without its cast, including return statements like getNameEditText, where the type is inferred from the method's return type. A compile-level check, plus a smoke test that the register screen still binds its views, should be enough.